The background eraser screen relies on short, unclear names for lifecycle hooks, the host activity, resources, arguments and the back stack, and on one-letter fields of the brush preview. Nobody can tell what those calls do or whether the screen's overrides are actually reached, and the sibling text fragments have the same problem. I want the eraser fragment to use the ordinary AndroidX Fragment API and clearly named brush fields. Behaviour must stay as it is: applying the result hands a PNG to MainActivity, hides the container and leaves the screen, and bitmaps are still recycled on teardown.

The eraser fragment currently talks to its host and its own lifecycle through names whose meaning is unclear: `p()` is cast to `MainActivity` all over, `S()` supplies `getColor`, `x()` is cast to `MainActivity` for the back button, and `v()` is used in two ways. Inside `w0(Bundle)` it returns something with `getString("param1")`, which reads like fragment arguments. Chained off the activity as `p().v().T0()`, it looks like the fragment manager popping the back stack. The overrides `E0()`, `F0()` and `w0(Bundle)` call their supers and sit where `onDestroy`, `onDestroyView` and `onCreate` would be. `E0` holds the `shouldRecycle` block that calls `redrawStrokes()` and then clears the bitmaps, so whether that override is really the destroy callback matters.

I'll move every call to the standard Fragment API. `p()` becomes `getActivity()`, `S()` becomes `getResources()`, `x()` becomes `getContext()`, and `v()` inside the create hook becomes `getArguments()`. The exit path becomes `getActivity().getSupportFragmentManager().popBackStack()`, and the three overrides become `onDestroy`, `onDestroyView` and `onCreate`. I could add small local helpers that wrap the odd names. That would only hide the same uncertainty behind another layer, and the real overrides need real method names so the framework calls them. Going straight to the framework calls is clearer, and it matches what the text sticker, text input and text editor fragments are doing in the same pass.

The brush preview gets the same treatment. `setBrushPosition`, `updateBrushOffset` and `updateBrushSize` write `r`, `n`, `o` and `s` on `brushView`, and `updateBrushOffset` shifts `o` by the difference between `brushOffset` and `r`. Those become `offset`, `centerX`, `centerY` and `radius`. The arithmetic stays exactly as it is, and I'll reword the comment to use the new names. Because these are fields on another class, that view's declarations and its drawing code have to be renamed together with this file, or nothing compiles. I still need to find every other reader of those fields.

Edge cases. Every `getActivity()` and `getContext()` result except the one in the pop call is cast to `MainActivity`, and all are used without a null check, as before. If the fragment is detached when the finish path or the back button runs, this still fails, so I'm keeping that behaviour rather than quietly adding guards. `Resources.getColor(int)` without a theme is deprecated, but it returns the same colour for `R.color.transparent`. The order of the finish sequence stays fixed, with `setHasAlpha(true)` on the result before `bitmapToPng`, and the log after the pop also stays.

Other code has to move with this file. `MainActivity` must still expose `unusedFlag`, `onImageBytesReceived` and `fragmentContainer`, and it must be a `FragmentActivity` for `getSupportFragmentManager()` to resolve. The sticker classes, the `OptionItem`/`OptionSelector` package and the keyboard view are being renamed in the neighbouring fragments, so I'll build the whole project rather than this file alone. The empty `onDestroyView` override could go, but I'll leave it so this pass stays a pure renaming.

A test should confirm three things. Applying the result calls `onImageBytesReceived` with non-empty PNG bytes, makes the container invisible and pops exactly one back-stack entry. Destroying the fragment with `shouldRecycle` set runs the recycle block. The brush methods update `centerX`, `centerY`, `offset` and `radius` as before: after `setBrushPosition(x, y)`, a change in `brushOffset` followed by `updateBrushOffset()` moves `centerY` by exactly that change.